The callbacks in the staff list screen use meaningless parameter names such as arg2 and arg0. This makes the click handler and the delete-response handler hard to read. Give those parameters names that describe what they hold, without changing behaviour. The same cleanup is happening in other screens.

In TotalStaffActivity, the item click listener takes the clicked row index as arg2. It then reads list.get(arg2-1) because the list header sits at position 0. The delete request's Response.Listener takes the server body as arg0 and checks its "code" field for "1001". I plan to rename arg2 to position and arg0 to response, and update the two places that use them. These are renames inside anonymous-class methods, so the interface signatures stay the same. The header offset of minus one must stay exactly as it is.

I'm leaving arg0, arg1 and arg3 in onItemClick alone. They aren't used, and keeping the change small keeps it easy to review. I'll rename them only if the other screens go further. Nothing outside these methods depends on the local names. A check should confirm two things: tapping a row still opens StaffInfoActivity with that row's id, and a successful delete still removes the item and refreshes the adapter.